The Compose restart wrappers in the battle screen renderer, and in many sibling lambda classes, compute the flags for a restarted call through a helper reached as `f2.i`. That name is unclear and says nothing about what it does, so every reader has to guess what happens to the stored changed mask before it is passed on. I want these call sites to go through the Compose runtime's descriptively named changed-flags update entry point. The flag values passed to each composable must stay exactly as they are now, so that recomposition behaviour does not change.

In `SwitchedComposeRenderer`, each branch of the switch unpacks its captured arguments, casts the composer, and ignores the incoming integer. It then builds `publicFlags` by passing `this.changedFlags | 1` through `f2.i` before calling the target composable. The targets are `PlayerAvatar`, `LoyaltyTransactionsContent`, `activeRewardNotificationLabel`, `FeedbackMessage` and `calendarContent`. As the existing comment says, setting bit 0 marks the restarted call as forced, and the other bits keep the meaning they had on the first call.

The problem is naming, not behaviour. `f2` and `i` say nothing, while the runtime exposes the same normalisation as `updateChangedFlags` on `RecomposeScopeImplKt`. I am fairly confident these are the same operation, but I will confirm it against the runtime version the project builds with before relying on it. I want every call site to name that function, so the wrappers read as the standard "force bit 0, then update the changed flags" idiom. I will not inline the bit arithmetic or add a local wrapper. The runtime owns the encoding of the changed mask, and copying its logic would drift when the runtime changes. Calling the runtime function directly keeps the dependency explicit.

Inside this class, the import of `androidx.compose.runtime.f2` becomes an import of `RecomposeScopeImplKt`, and each branch swaps only the function name. The argument stays `this.changedFlags | 1`, and the arguments and their order for each target composable stay the same. The same swap applies in the other wrappers that use the fully qualified `androidx.compose.runtime.f2.i`. That includes the ones passing a literal `1` instead of a stored mask, such as `TextBlockContent`, `ComposeSectionLambda` and the ladder-slot lambda in `LoginTermsLambda`. Those must keep passing `1` and must not pick up a stored field.

Some comments still say "normalized through f2.i" or "f2.i normalizes the stored mask", for example in `TitleContent` and `TextFieldContent`. They will be stale once the calls change, so they need a look. Any other references to `f2` elsewhere in the project also need to be checked so none are left behind. Argument order differs between targets, for example `RichText`, `StyledSurface` and `OptionsBar`. Since I am only renaming the flag helper and not touching those argument positions, they should be unaffected.

A test should fix the observable contract. When a restart lambda runs, the target composable receives the value `updateChangedFlags` produces for the stored flags with bit 0 set, so the restarted call is not skipped. For the wrappers built from the constant `1`, the test should check the value produced from `1`. A small composition test that records a restarted call and checks it recomposes, rather than skipping, would cover the branches here.